The app's Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for and checking the next started activity, and building that activity. WalletTest has its own copies, StartTest and ProfileTest have theirs, and they behave differently. Some wait for the start and some do not. Some check which screen was started and some do not. This makes the tests flaky when a start happens on background work, and it makes them hard to keep consistent. WalletTest should use one shared, waiting, screen-checking way of following navigation, the same as the other test classes.

WalletTest has several ways to follow a screen change right now. `waitForStart(a, type)` polls `shadowOf(from).getNextStartedActivity()` through `waitFor` with the class's private `WAIT` of 10000 ms and then asserts the component class. `open` clicks a view, takes `shadowOf(from).getNextStartedActivity()` immediately with no waiting, asserts the class, and builds the activity. In a few places the test inlines `Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity()).setup().get()` and checks nothing. Two examples are the second red packet click and the coupon "use" button. If the app starts the activity after a network reply, the non-waiting paths get null and fail with an unhelpful NullPointerException, or they build the wrong screen without noticing.

The base class is gaining one shared version of this: `assertNextIs(screen)` waits up to a shared `WAIT` on the application's started-activity record and asserts the class, and `next(screen)` builds the activity from that intent. StartTest already uses that form, with its own private copy that does not wait. I want WalletTest to depend on the shared version and not keep a parallel one. So `waitForStart` becomes `assertNextIs`. The inline build calls become `next(RedPacketDetailActivity.class)` and `next(CouponDetailActivity.class)`. `open` keeps its name, because many call sites use it, but its body becomes a click followed by `return next(type)`. That removes its unchecked-cast suppression and its own intent handling.

One difference needs a look. The old code read the queue through the activity's shadow, and the shared helper reads it through the application's shadow. I believe Robolectric records starts from an activity where the application-level query sees them too, since StartTest and ProfileTest already rely on that. Still, the red packet and coupon flows are where I'd confirm it. Because `getNextStartedActivity` consumes the intent, the order matters. Each click should be followed by exactly one `assertNextIs` or `next`, otherwise a leftover intent from an earlier step would be taken as the new one. The class assertion now catches that in spots that used to check nothing.

The private `text` and `type` helpers in WalletTest are generic. I'm moving them into the shared base so the other tests can drop their copies too. The private `WAIT` constant goes away because the base class provides a protected one. The `waitForDialog` helper stays local for now. Once these are gone, the imports of `assertNotNull`, `shadowOf`, and `EditText` are unused in this file and should be dropped. I'll keep the `TextView` import unless nothing else uses it, and the same goes for `Robolectric`.

Other tests change alongside this. StartTest loses its private `nextIntent`/`assertNextIs`/`next` and its fragment and `shows` helpers. ProfileTest drops the manual `peekNextStartedActivity` wait before `next(ShoppingMall.class)`, because `next` now waits itself. `settle` is also centralised with an explicit duration, so callers like ProfileTest pass one.

There is no new production behaviour to test. The check is that the wallet tests still pass: the red packet grab leads to the detail screen with the balance and status updated, the gift path opens with the sender's phone filled in, and the coupon detail shows its code and a bitmap QR code. When a start never happens, the failure should now read "condition not met within 10000 ms" and not be a null dereference. A mismatched screen should fail on the class-name assertion.